The feed item binding no longer matches the feed item view model it drives. It reads the background color and the translated state, and calls the static binding helpers on FeedItemViewModel, under names that the view model does not declare. Feed cards cannot bind, and the project probably does not build. The binding should use the view model's real accessor and helper names. Every view should still get the same helper and arguments, under the same dirty-flag conditions, so that feed cards show their background, like, title, comment, reaction, share and translate states as before.

FeedItemBinding2's executeBindings reads two values from the view model. When the 0x205 bits are dirty and the view model is non-null, it reads the background color through getBackgroundColor. When the 0x289 bits are dirty, it reads isTranslated. It then hands several views to static helpers on FeedItemViewModel. likeButton and mTitleText get feed-only helpers. iconImage, titleText, captionText, mediaImage and moreIcon get helpers that take the feed and commentColor. badgeImage and mTitleText get tint helpers, and captionText gets a visibility helper. shareIcon gets a helper that takes both commentColor and shareColor. The view model the binding compiles against names these differently. The binding has to follow the view model, not the other way around.

The mapping I am aligning to is as follows. The accessors become getColor and getTranslated; the second one probably comes from a Kotlin boolean property named translated. The feed-only helpers become bindLike and bindPublishedState. The five helpers that take a color become bindBookmark, bindCommentCount, bindReaction, bindOverflow and bindTranslate. The tints become bindCommentIcon and bindPublishedColor. The visibility call becomes bindVisibility, and the share helper becomes bindShare. Some view field names now sit oddly beside their helpers, such as iconImage going to bindBookmark and mediaImage to bindOverflow. I keep the view fields and the call order as they are, because they come from the layout and this task is only about names on the view model side. I am not renaming any views.

There is another way to fix this: add alias methods to FeedItemViewModel under the old names. I would rather not. It doubles the public surface of the view model, and it hides which name is the real one. It also leaves the binding tied to names that nothing else uses. Renaming the call sites keeps the view model as the one source of truth. Argument lists and types stay the same: view, feed, and commentColor, plus shareColor for the share helper. Still, I need to check each target signature in FeedItemViewModel before calling this done, since a name can match while its parameter order differs.

Behaviour around edge cases must not move. If the view model is null, backgroundColor still falls back to 0, and isTranslated stays false, so notTranslated is true. The masks 0x3fd, 0x205, 0x289, 0x209, 0x219, 0x229, 0x221, 0x241 and 0x329 stay the same, so each helper runs under the same invalidations as today. likeButton.setLikeResourceColor, the content-description guard and TextViewBindingAdapter.setText on captionText are untouched.

Other bindings seem to have drifted in the same way, so this is probably not an isolated fix. The title input binding, avatar, swipe item and spinner field bindings, and the base feed binding's abstract setters, all need their names lined up with their models and layouts. Callers such as the program list adapter need to follow the base binding's renamed setters and fields. I will grep for remaining references to the old helper names across the project, because any layout or adapter that still uses them will break once they are gone.

A test should bind a feed item with a known view model and feed. It should check that mRootLayout receives the view model's color, and that a translated versus an untranslated view model changes the state derived from notTranslated. It should also confirm that commentColor reaches likeButton and the tint helpers. A null view model should give a zero background color and no crash. At minimum, a compile-level check that every FeedItemViewModel reference resolves guards against this drift coming back.